Organization type-ahead search breaks when the user types characters such as spaces, slashes, ampersands or question marks. The text goes into the request URL raw, so the server receives a malformed or truncated query. Typed text should reach the server exactly as entered.

Right now the organization auto-complete reads the "tempAutoComplete" property as a URL prefix. It then concatenates searchText directly onto it and passes the full URL to Api.invokeUrl. Any reserved character in the user's input therefore changes the URL's meaning. A "/" adds a path segment, "?" or "#" starts a query or fragment, "&" splits parameters, and a space is invalid outright. The fix is to percent-encode only the search text with Uri.encode before appending. The configured prefix must stay untouched, because it already holds its own slashes and possibly a query.

Encoding the whole URL, or building it with Uri.Builder, would risk mangling the prefix. I don't know whether it ends in a path segment or in a query parameter. The title and contact search paths have the same raw concatenation problem, so they get the same treatment. Other call sites that build paths from user text probably need a look too. The cache lookup still uses the unencoded text, and that is fine. A test should check that input with spaces, "/", "&" and non-ASCII characters produces an encoded final segment while the prefix stays the same.